Brush data in the brush module has two bugs. The refresh sometimes stops for good: once the counter kept in shared preferences passes 10, no new fetch ever happens. Each time the list is built, it also gains duplicate brushes. The refresh should happen whenever the counter has reached 10, and each build should leave exactly one copy of every brush.

Right now BrushFactory replays the cached brush_cache response through getListData, then calls loadData only if UtilsViewBrush.isTimeData(context) is exactly 10 or exactly 0. If the counter ever skips past 10, for example because it is bumped more than once between checks, the equality never holds again and the data never refreshes. I'm changing the upper test to "at least 10". isTimeData looks nullable, so I'll default it to 0 before comparing. The zero check stays as is. The other option, forcing the counter back to a known value, would mean touching the preferences logic I haven't read, so it's probably worth a look whether anything else depends on exact values.

getListData only appends to listBrushData. A cache replay followed by a successful load therefore adds every brush twice. Clearing the list first makes each call a full refill, which matches what the callback expects, and I'm updating the header comment to match. Tests should check that a counter of 11 triggers a fetch, and that running cache plus network leaves no duplicates.